The interstitial web view should reload exactly once when a page containing the #end-user anchor finishes loading, so the view jumps to that anchor. Today the reload can repeat: the reload's own page finish can trigger another reload, so the page keeps reloading. A later #end-user page, reached after a page without the anchor, should still get its single reload.

In onPageFinished, a URL containing "#end-user" with endUserRedirectAllowed set triggers webView.loadUrl(url), and the flag is only cleared by a Handler callback three seconds later. If the reload finishes before then, the flag is still true and the page reloads again. Once the flag is false, the bare else branch covers #end-user URLs too. It sets the flag back to true, so the next finish of that same anchored page reloads it again. Either path can loop. My fix is to clear endUserRedirectAllowed right before calling loadUrl, so the reload's own finish sees false. I also narrow the else to URLs without "#end-user", so only a page without the anchor re-arms the redirect. The field comment and the inline comment need updating to match.

The delayed callback still sets the flag to false after three seconds, which is now redundant. It could also undo a re-arm if a page without the anchor finishes inside that window, so it deserves a look. A test should check three things: one #end-user finish causes exactly one loadUrl, the reload's finish causes none, and after a page without the anchor finishes, a new #end-user page reloads once again.